The camera screen still receives its photo through our own `results` callback types, even though capture is done with Fotoapparat. The result callback and the screen's handler should take Fotoapparat's photo result directly. That removes the extra layer and keeps cached bitmap and rotation working.

Right now `CameraResultCallback` implements our `ResultListener`. Its `onResult(Object)` casts the object to `CameraResult` and passes it to `Activity_CameraView.onCameraResult`. The handler reads `bitmap` and `rotationDegrees` into `DeviceUtils` and sets `RESULT_CANCELED`. Since Fotoapparat already produces a photo object with those same fields, I want the callback to implement Fotoapparat's `WhenDoneListener`. It should override `whenDone(Object)` and cast to `BitmapPhoto`. I'm not writing an adapter that copies a `BitmapPhoto` into a `CameraResult`, because that would keep a duplicate type alive for no gain.

The callback keeps its untyped `Object` parameter and unchecked cast, so a wrong object still throws `ClassCastException`. I'll update the comment to say so. `onCameraResult` in `Activity_CameraView` has to take `BitmapPhoto`, and its imports need to change too. Any code that registers the callback with the capture call probably needs a look, and so do leftover users of the `results` package. A test should check that `whenDone` with a `BitmapPhoto` sets `DeviceUtils.cachedBitmap` and `DeviceUtils.counter` from the photo's `bitmap` and `rotationDegrees`. It should also check that the activity result is `RESULT_CANCELED`.